The boolean toggle binding does not build against the app's current project. It imports R from a package that is not the app's, and it calls an adapter, setEnabled, that is not the adapter the layout's flag uses. The binding should compile and apply its flag to the root container through the app's shared adapter.

Today BooleanToggleBinding imports res.R and, on first bind and after every setEnabled, passes the enabled flag to BindingAdaptersKt.setEnabled on this.container. The other generated bindings in the same sweep call adapters under scattered names such as setVisible, setVisibleOrGone, bindShown and bindVisibility. They are all being moved onto a single bindVisible. So setEnabled is probably a stale name that does not match BindingAdaptersKt. I point the R import at com.pelvotor.monitee.R, as LogsServicesDetailsBinding does, and route the flag through bindVisible. I will not add a setEnabled shim to the Kotlin file, because that would keep the naming split that the rest of the sweep is removing.

The flag is named "enabled", yet it now drives visibility. I still need to check the layout's attribute and confirm that bindVisible is what it is meant to map to. A null flag is still passed through as null, so bindVisible has to accept a nullable Boolean and handle null in a defined way. A test should bind true, false and null and check the container's resulting state each time. It should also check that the state is applied on the first bind and again when setEnabled repeats the same value.